The live play screen does not build cleanly against the support library. It imports classes and calls methods under short, unclear names (a fragment type, a drawable helper, a fragment-manager getter, a main-thread handler accessor) that are not the library's public API. The reload click handler is also private, while the click listener calls it through a static form that does not exist. The screen and its tab pager adapter should compile with the standard support-library fragment and drawable APIs. Behaviour must not change: the tabs, the lock overlay and the reload button should work as before.

Right now LivePlayActivity imports android.support.v4.b.m and android.support.v4.content.d_2. It builds its tab list as a List of m and loads the lock icon with d_2.a(getContext(), …). It hands e() to TabPagerAdapter as the fragment manager, and posts setupTabs through getMainHandler(). None of these names says what it is. They line up with Fragment, ContextCompat.getDrawable and getSupportFragmentManager(). TabPagerAdapter has the same problem: it extends w, takes an r, and overrides a and b. So the two files have to move together, or the constructor call and the List of Fragment type will not match.

The plan is to use the real support-library names: Fragment, ContextCompat, and getSupportFragmentManager(). On the adapter side that means FragmentStatePagerAdapter, FragmentManager, getItem, getCount and getPageTitle. I considered a small shim that maps the short names onto the real ones, but that only keeps the confusion alive. For the handler I switch to getHandler(), which I expect MvpActivity provides. I still need to check that, and that it posts on the main thread as before, since setupTabs touches views.

The reload path is broken too. onReloadClick is private, and LivePlayClickListener calls LivePlayActivity.onReloadClick(activity, view) as if it were a static accessor. I will make the method package-private and have the listener call activity.onReloadClick(view) directly. Both classes sit in the same package, so package-private is enough and the method stays off the public surface. The tab setup builds the assistance tab from a fragment class, so that class has to exist and extend the support Fragment, reading "extra_model" from its arguments.

For tests: the pager should list the intro tab first and the assistance tab last. The discussion tab should appear only under the live-and-allowed condition, with titles matching fragments by index. getCount should equal the number of fragments. For a paid course the user has not joined, the lock overlay should show the lock icon and the notice_lock text. Tapping the empty-state reload should trigger loadDetail on the presenter.